STDEVPA still calls the old names on the shared argument-collector and base-function API, which the other statistics functions (STDEVA, STDEVP, SKEW and others) are moving off. It should use the current names so it builds with them and gives the same results as before.

Today STDEVPA gets its collector from createArgumentCollector. It feeds the arguments and flags 514 and 520 through setArgs, sets the numeric option with setMode(1, 0), and skips text and hidden cells. It then builds a fallback ArgumentCollector with the fixed constants and calls configure(session, 0, 0) on it. The same rename runs through STDEVA, SKEW, HARMEAN, FORECAST and the rest: createArgumentCollector becomes getFirstCollector, configure becomes apply, and setMode becomes setNumericArg. STDEVPA has to follow. Keeping the old names as aliases would leave two spellings for one operation, so I'm only renaming the call sites.

Behaviour must not move. The flag values, the (byte) 0 argument, the ignore settings and the fallback constants stay exactly as they are. setArgs keeps its name here, and I still need to confirm it exists on the collector next to apply. The comment that says STDEVA uses configure will read oddly after the rename and needs a look. A test should pin STDEVPA's result on ranges that mix text, hidden cells and values that take the fallback path.